TabZenraToViewModel publishes its match result and rule through an unclear `m` call instead of the standard LiveData API. Like the other view models, it should publish with plain MutableLiveData semantics, so the behaviour for observers is clear and values delivered from network callbacks reach them reliably.

Right now requestZenraTo navigates to the zenrato match route, calls MatchApi.requestZenraTo, and on the callback hands either the member or null to zenraToMember through `m`. reqZenraToRule does the same with zenraToRule, and only on success. What `m` does is unclear from its name. The other view models are moving to androidx MutableLiveData and postValue, so this file should match. The MatchApi callbacks probably arrive off the main thread, and postValue is the call that is valid from any thread. setValue would need the callback to run on the main thread, and I can't confirm that.

The failure path has to keep posting null explicitly, because the comment says observers use null to tell failure apart from a matched member. The rule stays untouched on failure. I still need to check how zenraToMember and zenraToRule are declared, and whether their import points at MutableLiveData. A test should pin down three things: a member is posted on success, null is posted on failure, and the rule is posted only on success.